The sleep history screen computes the deep-sleep percentage with a redundant outer cast to double on a value that is already a double. This adds noise and draws static-analysis warnings. The expression should be simplified while the displayed percentage stays exactly the same.

In WB_history the deep-sleep percentage is formatted in three places, each guarded by a Sleep == 0 check. Each one wraps (double)Deep*100 / (double) Sleep in another (double) cast. The inner expression is already a double division, so the outer cast does nothing. It only clutters the line and trips linters that flag unnecessary casts. I will drop only the outer cast. The inner casts on Deep and Sleep stay, because they are what keep the division from being integer division. Removing them would change the result. Behaviour stays identical. The zero guard still gives "0", and formatting still uses Locale.US with "%.1f".

The same cleanup applies elsewhere. In WB_sleep and WB_HR_history_detail I will strip casts that wrap expressions that are already double or already int. I will be careful not to remove any cast that controls whether division is integer or floating. A check worth pinning down is that a given Deep/Sleep pair, such as 1 and 3, still formats as "33.3%".